DreamMoneyActivity no longer matches the shared APIs it uses. It checks an `isActive` flag in its response listeners and overrides `onError2` on the GUID callback. It also calls `AnalyticsTracker.instance(...)` and a `trackSignInClick` event. The surrounding code uses different names for all of these, so the screen probably does not build, or quietly misses the error override. The money-store and sign-in behaviour, analytics and lifecycle guards should keep working as before, but under the current names.

Right now two Volley `onResponse` listeners in this activity return early when `isActive` is false, so a late response never touches views. The GUID generation callback overrides `onError2(String)` and posts to the UI thread. The money-store click and the sign-in click both go through `AnalyticsTracker.instance(this)`. Other screens I'm updating use `isActivityAlive`, `AnalyticsTracker.getInstance(...)` and an `onError` override. That points to the base activity, the tracker and `GuidGenerator.GuidCallback` using those names, so this file is out of step. Of all of these, the `onError2` method is the one I worry about most. If the interface declares `onError`, then `@Override` on `onError2` should fail the build. If it still compiles somehow, the error path would never run.

I'm going to rename the references to match the existing APIs rather than add shims such as an `instance()` alias or an `isActive` field. The other call sites already use the target names, and shims would keep two spellings alive. For the sign-in click I'll switch to `trackPressCheckIn`, which is probably the tracker's name for that event. I still need to confirm it exists and records the same thing. I'll leave the comment text intact except for the flag name. A test should check that a response arriving after the activity is gone is ignored, and that a GUID failure reaches the UI-thread error handling. It should also confirm that each click fires its analytics event once.